The mobile security request built from the query template in AppUtils sends a malformed query string. The "mob" and "pin" parameters lack their equals signs, so the server cannot read the mobile number or PIN. The request should carry both as proper key=value pairs, like the other request templates do.

In MOBILE_SECURITY_REQUEST_URL_PARAMETERS the template starts "?mob<mobileno>&pin<pinnumber>&Cmd=<comm>...". After the placeholders are filled in, this becomes something like "mob9876...&pin1234". A query parser reads that as parameter names with no values, so the mobile and pin fields never reach the server as values. The other parameters in the same string, and DTH_PAYMENT_REQUEST_URL_PARAMETERS next to it, all use "key=value", mostly as "key=<placeholder>". So the fix is to insert the two missing equals signs and leave the rest of the template as it is.

I'm keeping the lowercase "mob". Changing it to the "Mob" spelling used by the DTH template would be a separate question about what the server expects, and that needs a look at the server. The callers that substitute the placeholders probably replace only the angle-bracket tokens, so they need no change. A test should check that the expanded URL contains "mob=" and "pin=" followed by the values.